The web tests for sessions, projects and export/import borrow their helpers from the user test class through a pile of static imports, so every test class depends on another test class. Each test also repeats the same setup by hand: make a unique login with a literal password, create the user, log in, create a group and link it. The helpers should live where every web test can use them, so each test class stands on its own. The session rules test should also check the 401 and 403 cases directly and without its own admin login.

Right now SessionTest statically imports find, newGroup, newProject, newUser, q, select, str and unique from UserTest. ProjectTest and ExportImportTest do the same, and ProjectTest also pulls in UNKNOWN and user. UserTest's own doc comment admits it holds "the helpers of SessionTest and ProjectTest", and it keeps the AtomicInteger counter behind unique and the UNKNOWN oid. So a test about sessions compiles only because of a test about users. Moving one helper, or splitting UserTest, would break the others. These helpers belong in the shared base all these classes extend. Since SessionTest already extends WebBase, the imports can go once the helpers, probably including unique, q, str, select, find and UNKNOWN, are reachable from there.

The setup is the other half. w3Sessions and w3Rules both build a login with unique("ses"), create it with the literal "ses-pw123" and TIMEREG, and then log in. I would rather have one call that gives back a small User with login, oid and token, plus a shared PW constant, so no test invents its own password. Likewise, group creation plus setUserGroupSelection collapses into a group helper that takes the member, and newProject into a project helper. I also want an oid(...) accessor, so str(x, "_oid") stops being spelled out everywhere.

One subtlety: the new user helper already logs in and returns a token, but w3Sessions is about creating sessions. It checks that an encrypted password gives a different token, that sessions can be forgotten, and so on. To start from the same state as before, I forget the helper's session before calling createSession. Otherwise a leftover session for that user could affect later checks on the session list. After that, the password assertions compare against PW instead of the old literal.

In w3Rules, the old loop ran getSessions, forgetUserSession and switchToUser, each once with "nosession" (expecting 401) and once with a plain user token (expecting 403). It then made its own super user login, checked that switching to UNKNOWN returns null, forgot that session, and confirmed getSessions gives 401 afterwards. I am reducing this to one case per rule: getSessions without a session gives 401, and switchToUser with a TIMEREG token gives 403. I will extend the doc comment to say that no session is refused with 401. This assumes the three endpoints share one guard. That is probably true, but it needs a look in the controller before I drop the other paths. The unknown-user switch can use the shared admin token, because it only reads. The forget-then-401 check repeats what the nosession case already covers.

The other classes have to follow. UserTest loses COUNT, UNKNOWN and the helper wording in its comment. Its own body moves to oid(...) and group(). Its duplicate createUser check becomes a specific 500 instead of not-200, and its now unused imports go. ProjectTest switches to project(parent), group() and a User for the membership check. ExportImportTest drops its imports and uses the shared HTTP client for its WebSocket, not a new HttpClient of its own.

For what the tests pin down: w3Sessions still has to show that the session names the right oid and display name, that the encrypted password differs from PW and yields a fresh token, and that the super user switch appears in the event log as SESSION_SWITCH, done by the admin's oid. w3Rules has to keep the case-insensitive Bearer handling, the null results for a missing or unknown session and an unknown user, the 403 for a garbage encrypted password, and the 401 and 403 role checks.